The world type is still called GameWorld2, a leftover versioned name that says nothing about what it is. Rename it across the package to GameBoard. Every steering behaviour, listener, factory and scorer that takes or holds the world should use the new name, so the API reads consistently.

TripleSteering overrides three of the abstract methods of SteeringBehaviour: apply, forEachMatch and isSatisfied. Each of them takes the world as a GameWorld2 parameter. The bodies only delegate to applyTo and the world: applyTo for each of the three targets, connectBodyList on targets, and a chain of queryBody calls against exclude that short-circuits. Once the abstract signatures in SteeringBehaviour change to GameBoard, these overrides no longer match and will not compile. The parameter types here have to change in the same step.

This is a pure type rename, so I keep the parameter name slab, the method bodies and the comments exactly as they are. I don't add an alias or an adapter, because that would leave two names for one type. The other subclasses, the listener interfaces, Scorer and the factories all move together. I still need to check that GameBoard provides the same connectBodyList and queryBody methods. A successful compile of the whole package is the real test, with existing behaviour tests passing unchanged.